Across the UI code, rounded corner shapes are held in variables and fields typed with an opaque local wrapper. In the button components it is the unclear `q48`, and elsewhere it is `ShapeSpec`. The values are plainly rounded-corner shapes: `ShapeSpec.rounded`, `CornerShapes.cornerRadius(...)`, `CornerShapes.rounded(...)`, `CornerShapes.cornerPercent(...)`. The declared type hides that and makes the code harder to read and to pass to Compose APIs. I want these shape locals and constants to be declared with Compose's own rounded-corner shape type, consistently across all affected screens, with no change to how anything looks or behaves.

In the button helpers, the filled, outlined, icon and selectable variants all do the same thing. Each takes `ShapeSpec.rounded` into a local typed `q48` and passes that shape on to the surface or button call. The other screens do likewise with `ShapeSpec`. Examples are `CornerShapes.cornerRadius(24.0f)` in MessagePanels and RecordPageComponents, `CornerShapes.cornerPercent(50)` in ComposeUiKt, and the public constants in ShapeDefaults and `headerTextSize` in HealthSummaryUi. All of these are rounded-corner shapes, so the honest type is `androidx.compose.foundation.shape.RoundedCornerShape`.

I'm retyping the declarations to `RoundedCornerShape` and importing it in each file. I'm not inventing a new alias or keeping the wrapper. A wrapper only adds a layer readers have to look through, and the Compose type is what consumers such as surfaces, buttons and `IconButtonLayout.tile` probably accept as a `Shape` anyway. The values and call sites stay as they are. Only the declared type changes.

This compiles only if the producers really return that type. So `ShapeSpec.rounded` and the `CornerShapes` factories (`cornerRadius`, `rounded`, `cornerPercent`, `cornerRadii`) need to be declared as returning `RoundedCornerShape`. That lives in other files I still need to check and update together with these. `cornerRadii` in ShapeDefaults is the one to watch, because its constant is named CUT_CORNER_SHAPE. It should still be a rounded shape with one smaller radius, but I'll confirm. The public constants in ShapeDefaults and `headerTextSize` change their exposed type, so any other readers of those fields need a look. The misleading `headerTextSize` name stays as it is here.

There is no behaviour change to test beyond compilation. A useful check is that each button variant still renders with the same corner shape as before. Another is that the ShapeDefaults constants keep their radii: 8, 28, and 20/20/6/20.